Two bugs in the shopping cart screen. When the cart is loaded with no network, the error tip appears but the loading progress indicator stays on screen. When a user taps the quantity buttons on an item whose promotion type is missing, the app can crash. Both problems make the cart look stuck or unstable. The fix should hide the progress when offline, and items without a promotion type should be handled like normal items.

In requestCartData, the offline branch only calls NetworkUtils.showNetworkError and then returns. Callers have probably already shown a progress indicator by then. The online path probably hides it when the load task finishes, but the offline path never does, so the spinner stays up. I'll call hideProgress right after the error tip and update the doc comment to say so. The existing cart data is still left alone in that branch. I should check that hideProgress is harmless when no progress is showing, since some callers may not show one first.

In the quantity button handlers, both the decrease and increase paths call currentObj.promotionType.equals("redeem"). This throws if promotionType is null, which can probably happen for items with no promotion. I'll reverse the comparison in both handlers to "redeem".equals(...). A null type then counts as not redeem and goes into the normal quantity path. Tests should cover three cases: offline load hides the progress, a null promotionType doesn't crash either button, and a redeem item still shows the gift toast.